When the continue-watching response reports a total count larger than the number of products it actually returns, trimming the list throws an out-of-bounds exception in the response callback, and nothing is saved. The list should be trimmed without crashing whatever the server reports.

Right now the callback trims the products with subList using one of two bounds. If getTotalCount is above 20 the end is fixed at 20. Otherwise the end is getTotalCount itself. Neither bound is checked against getProducts().size(). The total count most likely counts everything on the server, not what is in this page. So a total of 35 with 12 returned items, or a total of 7 with 5 returned, makes subList throw IndexOutOfBoundsException. That exception escapes onResponse before the SharedPreferences write under "PRODUCTSPROGRESS", so the stored "PRODUCTS" JSON never gets refreshed.

I'll keep the existing ternary and its limits as they are and clamp each end index with Math.min against the returned list size. That changes the fewest lines and keeps the documented behaviour: a total of 35 still keeps the first 20 when enough items come back. I'll also add to the comment that the result is bounded by the number returned. A test should cover a total of 35 with 12 products, a total of 7 with 5, a total of 0, and the normal cases of 35 with 35 returned and 7 with 7 returned.